The A/B test controller refers to its JSON tooling through unclear short type names. A builder class, a parser class and a generic type-token helper are imported under names that give no hint of what they are. Anyone reading how remote-config strings such as the low-end device list, the Huawei device list or the worker ping settings get parsed cannot tell which library is involved. I want these references to use the real, recognisable type names, in line with the other files being cleaned up the same way. Parsing behaviour must not change.

Today getLowEndDeviceList and getHuaweiDeviceList build a parser with new f_2().b(). They call m() on it with the remote-config string and a generic type, which comes from an anonymous subclass of a_2 followed by .e(). The result is wrapped in Collections.unmodifiableList, and any Throwable is logged through Log.errorThrowable. getWorkerPingConfig holds an e_2 built by new f_2().b() and calls l() with PfWorkManager.PingConfig.class for each DataType. The logic itself is fine. The trouble is that e_2, f_2 and a_2 say nothing, so a reader has to guess that these are a JSON parser, its builder and a type token.

Other files are getting the same treatment. In TestEnvironmentActivity, e_2 becomes Gson and f_2 becomes GsonBuilder, and the chained calls such as .c().b() stay as they are. So here I map co.e_2 to com.google.gson.Gson, co.f_2 to com.google.gson.GsonBuilder, and ho.a_2 to com.google.gson.reflect.TypeToken. The type-token accessor becomes getType(). I considered a shared static parser instance, or rewriting the calls to more descriptive method names. I'm not doing either, because this should be a rename with no behavioural change. So I keep .b(), .m() and .l() exactly as they are and touch only the type names and the token accessor. Whether those method names resolve against the renamed types still needs a look when I build.

The one subtle point is the type token. It has to stay an anonymous subclass, the trailing {}, so that the generic parameter List<LowEndDevice> or List<HuaweiDevice> is captured at runtime. A plain instance would lose it. The explicit type arguments on m() stay too. The try/catch around the list parsing and the switch over DataType are left alone, so whatever the code does today with an empty or malformed config string, it keeps doing.

Beyond this file, every other place that imports co.e_2, co.f_2 or ho.a_2 needs the same mapping, or it will no longer compile once those names go away. A test should feed a small JSON array into each device-list getter and check that the entries parse with the right element type and that the returned list rejects modification. It should also check that getWorkerPingConfig yields a PingConfig for a NOTIFICATION payload, so the rename is shown to preserve parsing.